The collect screen still relies on helpers with unclear short names for its event registration, its subscriber annotation and its dp-to-pixel padding. It also listens for a login event type from an old package. The other file screens now use the shared event bus, the common utility library and the login event in the shared bus package. The collect screen should match them, so that a login event posted anywhere in the app refreshes its list. The list's bottom padding should stay at 15 dp.

Right now `init()` registers the activity through `c_2.c().p(this)`, and `onDestroy()` drops it through `c_2.c().r(this)`. The `updata(LoginEvent)` handler is marked `@m` and does its work inside `runOnUiThread`. The `LoginEvent` it takes comes from `app.base.user.event`. The bottom padding of `rvCollect` comes from `t.a(15.0F)`, which is probably a dp-to-px conversion. Those names are unclear, and they no longer match the other screens. `ALLActivity`, `FolderFileActivity` and `MainActivity` now register on `EventBus.getDefault()`, annotate with `@Subscribe`, and take `app.bus.event.LoginEvent`. Subscriber dispatch matches on the event class. If the poster sends the class in the bus package, this screen's handler on the old class will probably never fire, and the collected list goes stale after login.

I'll make the same substitutions the sibling activities use. That means `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, `@Subscribe` on `updata`, the import moved to `app.bus.event.LoginEvent`, and `SizeUtils.dp2px(15.0F)` for the padding. Keeping the same pattern across screens matters more here than any local wrapper. A plain `@Subscribe` with no thread mode delivers on the posting thread, so the existing `runOnUiThread` wrapper still has to stay.

The register and unregister calls must stay paired. The bus rejects a subscriber that has no subscribe-annotated method, and `updata` has to keep the new annotation for that reason. The remaining uses of the old `LoginEvent` package elsewhere in the project still need a look. A test should pin down three things. Posting `app.bus.event.LoginEvent` on the default bus while the activity is alive reaches `updata` and refreshes the list. Nothing arrives after `onDestroy`. The recycler's bottom padding equals 15 dp in pixels.